Three things in the camera and album flows behave badly. In the camera, picking a ratio in the ratio popup updates the selected mode, but the preview frame keeps the same shape, so 9:16 and 3:4 look identical. In the album, opening a photo into the crop screen and pressing 取消 should bring back the album cleanly, with each photo shown once and the list starting again from the first page. In the anime and cartoon convert screens, a quick double tap on the photo should convert only once and stay on that screen, not start a second try that asks for VIP.

Today the ratio test only checks that `getRatioMode()` flips between 2 and 1 and that `ivRatio2` is activated. Nothing ties the mode to the camera preview. I am making the camera fragment follow the mode. Its ConstraintLayout dimension ratio becomes "9:16" for mode 2 and "3:4" otherwise, and the picture size selector moves with it, so the photo matches the frame. The test should read the real laid-out size of `cameraView`, not the layout params. I'll assert height over width of about 4/3 before any tap, about 16/9 after `ivRatio1`, and 4/3 again after `ivRatio2`, each within 0.01. That pins the starting state as well as both switches.

For the album, the existing test scrolls until the adapter holds 70 items. Going into `photoCropFragment` and cancelling with `tv_cancel` probably reloads the first page on top of what the adapter already holds. That would duplicate photos or leave later pages behind. The fix belongs in the album fragment or its view model, which still needs a look. The test clicks item 0, waits for the crop, cancels, and checks the destination is `selectPhotoFragment`. Then it waits for a fresh binding's `photoList` to report exactly 60 items. Exactly 60 rules out both a kept 70 and a doubled list, and it shows the list starts over from the first page.

For the anime and cartoon screens, a second tap during a conversion probably counts as another try and lands on the VIP prompt. The guard should ignore taps while a conversion is running. Where that guard lives still needs a look. It is probably in the sure view models, not the view, so that every caller gets it. In the test, the placeholder is tapped twice in a row, which may need a click helper overload that takes a count. The test then sleeps 300 ms, idles, and asserts the destination is still `animePhotoSureFragment` or `cartoonPhotoSureFragment`. Only after that do the existing waits for the converted bitmap and for `tvConfirm` run. So the anime test still pins the 64×48 result after a double tap, and the cartoon test still pins `getFinished()`.

Checking the destination, not a toast or some VIP flag, is what proves the user never left the screen.